The image picker screen has no way to turn a chosen QR style into the icons or rendering resources it needs, so the style previews can't be built there. The screen's view model should expose QR style mapping, so picker fragments can show styled QR output consistently with the rest of the app.

Today ImagePickerViewModel extends AndroidViewModel and builds its collaborators in the constructor: a CreateHistoryRepository (from the Application, with an argument of 4), a HistoryDatabaseHelper from the Application and a Delegate with no arguments, each held in a public final field. Nothing in it knows about QR styling. Fragments observing this view model therefore have no shared place to get style-to-resource mapping. They would have to create their own mapper, probably tied to an Activity context that outlives nothing useful across configuration changes.

I want to follow the existing pattern. I'll add a public final QrStyleMapper field, iconFactory, and construct it from the application alongside the others. The application context avoids leaking an Activity, and the view model's lifetime keeps the mapper stable across rotation. The consuming fragments probably need updating to read this field, and that still needs a look. A test should confirm that the view model exposes a non-null mapper after construction and that the mapper is built with the application context.